On the user management screen, every time the user list finishes loading, another full-screen empty placeholder view is added on top of the content. After several reloads they pile up, and stale ones can cover the screen. The screen should keep exactly one empty view, whatever the number of reloads.

Inside UserManageActivity's result handling, each list-load result builds a fresh view with ViewUtil.createEmptyView, attaches it to the window via addContentView with MATCH_PARENT in both dimensions, and then calls setEmptyView on userListView. setEmptyView only swaps which view the list controls, and the earlier placeholder stays attached. It probably keeps whatever visibility it had the last time the list toggled it, so an old placeholder can remain visible over the list once the list has rows again. The reloads also keep adding views to the hierarchy that are never removed.

The simplest fix is to create and attach the placeholder only when userListView.getEmptyView() returns null, and otherwise reuse the existing one, since the list already shows and hides it according to adapter contents. An alternative is to remove the old view before adding a new one, but that churns the hierarchy for no benefit. A test should reload the list several times and check that only one empty view exists and that it is hidden whenever rows are present.